Submitting checked transfer requirement items currently only stages them, and nothing reaches the backend unless something separately triggers the post. Users expect Submit to send the checked items with their header. Submit should also stay disabled until at least one item is checked.

Right now prepareListOfCheckedItems in TransferReqContainerViewModel clears postedItems and copies the checked items into it, then stops. The class comment and the method comment both describe staging and posting as separate calls. Sending only happens through postListOfCheckedItems. If the caller never makes that second call, the staged list just sits there, and that is the gap users hit. The simplest fix is to call postListOfCheckedItems at the end of prepareListOfCheckedItems. I'll keep the items unmodified and update both comments to say that staging now posts. I won't add a new public entry point, because callers already go through prepareListOfCheckedItems. The refresh parameter is still unused here, so I'm leaving it alone.

Any caller that still calls postListOfCheckedItems itself would now post twice. I need to check for that. In the list fragment, I'll call adapter.updateSelectAllState after the adapter is built so Submit starts disabled when nothing is checked. A test should confirm that staging triggers exactly one post and that postedItems holds the checked items.